Test method names in the firmware upgrade test classes carry a "job20_" prefix, for example job20_aNewerFirmwareIsFoundAndListedOnTheBatchUpgradePage. The prefix adds nothing to what the test checks and makes the names longer and harder to read in test reports. It also ties the names to an outside label rather than to the behaviour under test. Each name should describe only the behaviour it verifies. Any other tests that share this prefix should be renamed the same way, so naming is consistent across the suite.

Three test classes, FirmwareUpgradeJobTest, FirmwareUpgradeLateRecordJobTest and FirmwareUpgradeDailyCheckJobTest, each run under StartedRunner and each hold a @Test method whose name starts with "job20_". The rest of each name already reads as a full sentence about the behaviour: a newer firmware is listed on the batch upgrade page, a late upgrade record leaves the other devices listed, and the daily check skips a device with no version and offers the next one its upgrade. The prefix is clutter, and it is unclear what it refers to.

The fix is to drop the prefix and keep the descriptive part unchanged. I could rename the methods more fully or fold the three classes into one. That would make a plain naming cleanup harder to review, and the bodies do different setup: camera models, published firmware, and logins under different accounts. So I only touch the names. The test bodies and the class names stay as they are.

No other files change in this cleanup, though other test classes may share the same prefix, so I need to search the project for "job20_" and for any reference that selects tests by that name. Candidates are build scripts, test filters, runner configuration and CI invocations, since a filter on the old name would silently match nothing after the rename. StartedRunner also needs a look, in case it reads method names or prefixes. No new test is needed. The check is that all three methods are still discovered and run under their new names.